The offline download player screen does not build against the current project. It still uses the old collaborator names and reaches into adapter and player internals: the raw `items` list, `selectedPosition` and the `onItemClickListener` field on the episode adapter, the `mVideoController` field on the player view, a generic item-click handler selected by a numeric code, a local player-core factory, and the old video-type enum. The screen should compile against the library's public adapter and player API and behave as before: tapping a download plays it, playback resumes from the saved position, and the next download plays on completion.

Today the download play activity reads `episodeAdapter.items` and `episodeAdapter.selectedPosition` directly, sets `baseAdapter.onItemClickListener` as a field, calls `setSelectedPosition`, installs a `PlayerCoreFactory` on the player before `playAt`, and passes `VideoType.MOVIE` to `setupControls`. On back press it reads `detailPlayer.mVideoController`. The click handler is `new ItemClickHandler(this, 6)`, a shared class that seems to pick its behaviour from the integer argument. I can't tell what 6 means from this file.

These names don't match what the rest of the project now offers. The episode adapter is a BaseQuickAdapter, and its list comes through `getData()` and its listener through `setOnItemClickListener`. The selection is now `selectedIndex` with `setSelectedIndex`, which the new `PositionTimerAction` and `ConfirmListener` already use. The player view exposes `getVideoController()` instead of the protected field. The content enum is `ContentType`.

I'm replacing the numbered handler with a dedicated `DownloadEpisodeClickHandler`. It calls `playAt(position)` and then `setSelectedIndex(position)`. That order matters. The comment in `playNext` says playAt saves the position of the item still selected, so the selection must move only after playAt. I could keep a shared handler with a code, but a named class for this one screen is clearer and keeps that ordering in one place. For the player core I use `IjkPlayerFactory` directly. `ConfirmListener` already switches between Ijk and Exo by checking whether the current factory is an `IjkPlayerFactory`, so starting with Ijk keeps that toggle consistent.

Edge cases stay as they were. `setSelectedIndex(startIndex)` still runs before `playAt`, and the factory is still installed before `playAt` because `playAt` starts playback at once. With an empty list `playAt` does nothing. In `playNext` the bound is still `index < getData().size() - 1`, so the last download doesn't advance. The places that fetch the current video still call `items.get(selectedIndex)` without a bounds check, and that behaviour doesn't change. The back-press path still lets the controller handle back first and falls through to `super.onBackPressed()` when there is no controller or it declines.

Other files also have to line up. `PlayerView` needs `getVideoController()`, and the listener and timer classes need to live alongside the new click handler. Other screens that used the old numbered handler, `PlayerCoreFactory` or `VideoType` probably need the same renames, and I still need to check them. `PlayControllerCallback`, `PlayerEventListener` and `PositionTimerAction` are constructed the same way here.

A test should check four things. A tap on another row plays that item and only then moves the selection, so the saved position goes to the previously selected download. `playNext` stops at the last item. After the player-core toggle the factory starts as Ijk and switches to Exo. Back press goes to the controller before the activity.